Several Robolectric test classes that open HomeActivity each carry their own copy of the same setup. Each copy builds a MediaPlayerService and registers its binder so the activity's bindService call connects, then builds and sets up the activity. Most copies also force the window's app visibility through reflection so Lottie will play. Because the boilerplate is repeated and the visibility step is only explained in one place, the copies can drift apart and new tests must paste them again. Starting and showing the home screen in tests should be one shared, documented step.

Today GamesTest.open pauses the Choreographer, builds a MediaPlayerService, and registers it with the application shadow through setComponentNameAndServiceForBindService so HomeActivity's binding succeeds. It then builds and sets up HomeActivity, idles, and reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. GameFlowTest, OnboardingFragmentTest and DashboardFragmentTest repeat the same service binding and activity setup. Dashboard does not make the visibility call. Only the onboarding test explains why that call exists: Robolectric never tells the window it is shown, so Lottie holds a play back until it is.

The problem is duplication, not behaviour. I am putting the two host steps into a shared test class in the app's base package, HomeHost. Its start() binds the player service and returns a set-up HomeActivity, and its show(Activity) dispatches the visibility. The service binding also gets its own method, bindPlayerService, so a test that builds the activity another way can still get the bind. I keep start and show separate on purpose. DashboardFragmentTest never shows the window, and GamesTest idles between setup and showing, with the comment that the first frame attaches the window. Folding show into start would change the order those tests depend on, so GamesTest keeps its setPaused(true) before start and idle(20) before show. The Lottie explanation moves onto show, so it is written down once.

In this file the ComponentName, Intent, MediaPlayerService, Robolectric, RuntimeEnvironment and ClassParameter imports become unused and go. I still have to check which imports this file keeps using elsewhere, ReflectionHelpers for one, before removing anything else. The other three test classes need the same edit and the same import check, and any further test that opens HomeActivity should probably get a look too. The binding is registered on the application shadow, and Robolectric is expected to reset that for each test, so calling start in every test or @Before should not leak state.

No new test is needed. The existing suites are the check: each game, the game flow, onboarding and the dashboard should pass as before. Any difference would point to a step whose order changed.